After a pull-to-refresh fails, the review list keeps showing its old rows, but the next load-more asks for the wrong page, so the same items can come back twice. Load-more should keep following the rows on screen until a refresh actually succeeds.

Right now `fetchReviews` sets `mLastIndex` back to 1 as soon as a refresh starts, before any request goes out. The rows are cleared only once the refresh succeeds, so a failed refresh leaves the old pages on screen with the counter already at 1. The next load-more then asks for page 1 again and appends rows the user already has. The counter and the list are out of step because they are reset at different moments. I could save the counter and put it back in the error path, but it is simpler to send page 1 directly for a refresh and reset `mLastIndex` to 1 in the same branch that calls `mReviews.clear()`.

With that, the existing increment right after the reset still leaves the counter at 2 after a refresh, as before. The branch probably sits behind the non-null check, so an empty-bodied refresh leaves both the rows and the counter alone. The audio, test, video, handouts, broadcast and other list presenters follow the same pattern and need the same fix. A test should load two pages, make a refresh fail, and check that load-more then requests page 3. It should also check that a successful refresh followed by load-more requests page 2.